The fee tests repeat the same long walk through the payment flow in several places: choose the first instalment, agree to the terms, proceed, land on the billing details, proceed again, and then check that the confirmation screen reports an unpaid result. The password-change dialog is also filled by hand even though the sign-in tests already have a way to do that. The copies have started to drift: one of them no longer checks that the billing-details screen actually opened. I want each of these steps written once, so every test checks the same things and future flow changes need one edit.

FeesTest walks the payment screen in at least four tests, and each one repeats the same steps. It clicks the ll_main of the first instalment row, settles 300, checks rbAgree, clicks btnProceed, follows to the next activity, settles 1000, and clicks btnProceed on the billing details. Two of those tests also follow from the details screen, assert PaymentConfirmationActivity, settle 1500, read the screen and assert that it contains payment_fail_message. The copies are not identical. The Diya gateway test leaves out the assertTrue that the followed activity is a PaymentDetailActivity, so a regression that skipped that screen would fail later, where the cause is harder to read.

I will pull the walk into one private static helper that takes the payment activity and returns the details activity after its proceed click. I stop it there, and do not have it follow, because the callers want different things next. The Razorpay-key test settles 3000 and then reads a toast. The Diya test follows into MultiplePaymentActivity. The unpaid-result tests follow into the confirmation screen. Returning the details activity covers all three, and the Diya test picks up the missing type assertion for free. One helper that also took the expected outcome as a parameter would mix three different endings into one place, so I won't do that.

The second helper takes a details activity. It follows, asserts the confirmation type, settles, asserts the fail message, and returns the screen text. Kabir's custom-fee test reaches the details screen on a different path and clicks btnProceedCustom_fee rather than btnProceed, so it cannot use the first helper. It can still use this one, because it only begins after the click. That test and the template test each had one combined assertTrue over the fail message and their amounts. I split those: the fail message is checked inside the helper, and each caller keeps checking its own amount and order id (7750.00 and LFG1-1001, 5000.00 and -1003, 4000.00 and LFG1-1008). The failure message for the amounts still prints the full screen text, so nothing is lost in diagnosis.

In the first payment test and the template test, a local term1 held the first row. It was used both to read the term labels and to click. Now the click happens inside the helper, which looks up row 0 again. That is the same row, since nothing changes the list between the two reads. In the template test I inline row(installments, 0) into the terms string and drop the local. In the first test term1 is still needed for the label check before the empty-selection toast, so it stays.

Kabir's first sign-in fills the change-password dialog field by field. SchoolCodeAndPasswordTest already has fill(root, button, idAndText...), which types into each id and clicks the button. It is private, so I make it package-visible and call it from here with et_current_password, et_new_password and et_confirm_password. The old code settled 3000 after the click, and the rest of fill's body still needs a look to make sure it waits long enough for the next login. If it doesn't, I keep an explicit settle after the call.

The tests keep their meaning, so the check is that every one still passes unchanged. The Diya path is now the one with a stricter assertion, so that is the test to watch: it should still reach MultiplePaymentActivity by way of PaymentDetailActivity. The server-side reads of UpdateMobileOnlineFeePayment and AndroidOnlineFeeInitiate stay where they were, after the helpers return.